The customer-service page needs to keep showing the support phone number, QQ, WeChat and the two tip lines. The floating-panel session data now names these fields differently: the mobile number and two tips fields. Without matching it, the page no longer compiles or shows the data.

Right now the customer-service activity reads its five strings once, at creation, from SdkContext's sessionData. It calls getKefuTel, getKefuQq, getKefuWechat, getKefuContent1 and getKefuContent2, then puts them into the tel, qq and other views. The session data's user info model now exposes getKefuMobile, getKefuQq, getKefuWechat, getTips1 and getTips2. The old tel and content getters therefore no longer line up. QQ and WeChat keep their names, so only three reads need to change.

I'm only renaming the accessors and not adding compatibility aliases to the model. The other activities are being switched to the new names in the same way, for example getIcon, getActivityName and reportStat. Aliases would just keep two vocabularies alive. I'm keeping the read-once-at-creation behaviour and its comment.

Whether the session data's type is this new model still needs a look. A check should open the page with a populated session and confirm that the mobile number shows in tel and tips1 and tips2 show in the two content fields.